The filter code in FilterApplier is full of redundant `(int)` casts on expressions that are already `int`. Every channel is unpacked as something like `(int)((color >> 16) & 0xFF)`, and two averages are written as `(int)((iR + iG + iB) / 3)`. The casts do nothing, but they clutter every filter loop and hint at a type conversion that isn't there. That makes the pixel math harder to read and review. The code should drop the needless casts so the intent is plain. Behaviour must stay exactly the same: same alpha handling, same truncating averages, same output pixels.

Each filter in FilterApplier loops over every pixel. It reads the ARGB value with `getPixel` and splits it into channels with shifts and an `& 0xFF` mask. Most filters also read the matching texture pixel the same way, and one also unpacks the value returned by `offset.apply`. Every one of those channel reads is wrapped in an `(int)` cast. `color` and `color2` are `int`, and shifting and masking an `int` gives an `int`, so the cast changes nothing.

The same holds for the two averages. One is `darkify` in the filter that feeds `softLight`, and the other is `value` in the grayscale-style filter. `iR + iG + iB` is an `int` sum, and dividing by the literal `3` is already integer division, so the `(int)` wrapper adds nothing. The nearby comments say integer division truncates, and that stays true without the cast. The truncation comes from the operand types, not from the cast.

I'll simply delete the casts and the now-pointless outer parentheses. The alternative would be to factor out small helpers for alpha, red, green and blue, since the unpacking pattern repeats in every filter, and a comment already says so. That is a bigger structural change, though, and it touches more than the cast noise does. I'll keep this to a pure cleanup. The casts that really convert from float stay where they are, such as `(int)(sB * 1.2f)` passed to `ColorCurve.curve`, because there the cast is needed.

The edge case I care about is alpha. `color >> 24` is an arithmetic shift, so for opaque pixels the high bits fill with ones. The `& 0xFF` mask is what brings the value back into 0 to 255, and the cast played no part in that. With the mask kept, `a` stays the same for every input. The same goes for channel values near 255 in the averages: `(255 + 255 + 254) / 3` still gives 254. The filter that builds `color2` and passes it through `offset.apply` reassigns `a` from the returned value, and that stays the same apart from the dropped cast. The filter near the lighten step never reads alpha from the source, and I'm not adding that.

Nothing outside this file should need to change. The edits are local expressions with identical types, and the method signatures stay the same. Still, it's probably worth checking that no other file copies the same cast-heavy pattern in case a matching cleanup is wanted there, but that is separate work.

For tests, the useful guarantee is identical output. A test should run each filter on a small bitmap and compare the result pixel for pixel with the current output. That bitmap should include fully opaque, semi-transparent and fully transparent pixels, and pure white and black, which covers alpha masking and the truncating averages. A focused check on the averaging filter with a pixel like (255, 255, 254) should give 254 in all three channels, which pins down truncation. If no such golden tests exist yet, building them before the cleanup would make the no-behaviour-change claim concrete.